The tracking code in our ad handlers is cluttered. DispatchHandler's handleMessage declares a preEventName temporary that only passes a value straight into GDTAction.logAction. It also reads manager.consented into a local boolean that nothing uses. Related trackers have unclear names such as role_event, gamedata and equals. We want the code tidied up and easier to read, with the same behaviour.

In handleMessage, cases 0, 1 and 2 each decode an event name into preEventName and then call GDTAction.logAction with it on the next line. The variable adds nothing, so I'll inline the decode call in each case. Case 3 ends by copying this.manager.consented into a local named consented that is never read, so that line goes. Everything else stays as it is: the try block, the switch cases, the breaks, and the case 3 logic that passes null or a JSONObject and calls ActionLogImp.recordAction. Merging cases 0 to 2 is tempting. Their decode arguments look identical here, but I'm keeping the cases separate so each branch still maps one-to-one onto its message code.

The same cleanup pass renames locals elsewhere. In GdtActionManager, equals becomes consented. In BaiduAdTracker, gamedata becomes gameData, appID becomes appId, and role_event becomes eventId. None of this changes behaviour, so a test only needs to confirm that each msg.what still produces the same logAction and recordAction calls as before, including case 3 with consented both true and false.